The BookDaoSession constructor uses the locals daoConfigClone, daoConfigClone2 and daoConfigClone3 for the per-session DAO configs. Nothing in those names tells a reader which config goes with which DAO. To check that RemoteChapterDao, RemoteChapterContentDao and NewUserBookDao each get the right config, you have to trace each clone back to its map lookup. That is tedious, and a mix-up would be easy to miss, for example after adding another DAO. Each local should say which DAO it configures. Behavior stays the same.

The constructor does the same thing for each of the three DAOs. It looks up the master DaoConfig in the map by DAO class and clones it, because, as the existing comment says, initIdentityScope mutates the config per session. It then calls initIdentityScope with the session's identityScopeType and passes the clone to the DAO's constructor along with this. The clones are numbered only by position: the bare name, then 2, then 3. The three lookups are grouped together, separate from the three constructor calls, so the reader has to match them by order. The code works, but a swapped argument would not be visible in review.

I'll name each local after its DAO: remoteChapterDaoConfig, remoteChapterContentDaoConfig and newUserBookDaoConfig. With those names, the lookup and the constructor call for each DAO can be checked against each other without counting. I'm keeping the current order and structure: clone everything first, then build, assign and register. That keeps the change a pure rename. Interleaving each clone with its DAO construction would also make the pairing clear, but it moves statements around for no extra benefit. The map keys, the clone and initIdentityScope calls, the field assignments and the registerDao calls all stay as they are.

These are method-local variables, so nothing outside the constructor refers to them, and no other file needs to change. The only thing to get right is that each renamed variable still goes to the same constructor as before. No new test is needed. Existing session tests that use each of the three DAOs should keep passing, which confirms the wiring did not change.